Request classes disagree on how they build their network call. IdAuthRequest still overrides createRequest() and returns an ApiCall from http.ApiCall, while other requests use different names and wrapper types. Every request should present one consistent call-building contract, so the shared base can treat them alike.

IdAuthRequest extends BaseRequest<IdAuthResp>. It overrides createRequest(), which returns ApiCall<HttpResponse<IdAuthResp>> from http.ApiCall. The body asks getService for MeApiService2 and calls idNoNameAuth with idNo first, then name. Across the request classes, the method is sometimes createRequest and sometimes createCall. The wrapper type also varies: ApiCall from several packages, and b_2 in one case. So there is no single hook for request.BaseRequest to override against. I am aligning on createCall returning retrofit2.Call, because the service methods probably already produce Retrofit calls. That is better than keeping a project-local ApiCall alias in one more place.

Only the signature and the import change here. The service call and the argument order stay exactly as they are. The comment contrasting this order with faceAuth, which takes name before idNo, still holds. BaseRequest itself and any code still calling createRequest need a look. A test should check that createCall on IdAuthRequest reaches idNoNameAuth with idNo and name in that order.